Several state fields that the button bar and the drawing panels share are coded as bare integers: the drawing mode (single steps or all iterations), the mouse action in the Feigenbaum diagram (set µ, zoom in, zoom out, move) and which view is showing. Their meaning lives only in comments scattered across files, so it is easy to check the wrong number or for a comment to drift. Each value should have one shared, readable name that every file uses. Behaviour must stay exactly the same: same defaults, same reactions to buttons, mouse and keys.

Today `ButtonLeiste` starts `wieZeichnen` at 1 and `whatToDo` at 1. The step and fast buttons set `wieZeichnen` to 1 or 2. `RadioListener` sets `whatToDo` to 1 through 4 for set µ, zoom in, zoom out and move, and changes the cursor to match. `calculateButton_actionPerformed` recomputes only when `Main.whatDisplayed == 4`. Other classes read the same numbers. `Feigenbaum` switches on `whatToDo`. `Iteration` switches on `wieZeichnen`, where 0 means store only, and passes 1 as the `modus` of `zeichneTrajektorie`. `LogGl` assigns 1 to 4 to `whatDisplayed` for time series, iteration, combined view and Feigenbaum. The comments are the only key to all of this, and several of them just restate the number.

The problem is readability, not a wrong result. Nothing ties a 4 that means "Feigenbaum view" to a 4 that means "move". A reader has to work out from comments, or from the listener, which meaning applies. The comment above `actionGroup` only argues that `setMuButton` staying selected matches `whatToDo` starting at 1. A name would make that tie visible.

I plan to put named `int` constants in one shared `Statics` class: `NOTHING`, `SCHRITTWEISE`, `SCHNELL` for drawing, `SET_MU`, `ZOOM_IN`, `ZOOM_OUT`, `MOVE` for actions, and `ZEITSERIE`, `ITERATION`, `COMBI`, `FEIGENBAUM` for views. Each file then refers to those names. An enum per concept would be stricter. But the fields are plain `int`s that other classes read and compare directly, `zeichneTrajektorie` takes an `int` mode, and the switches are written on `int`. Moving to enums would change field types and method signatures across several classes for no change in behaviour. Named `int` constants leave all of that alone. They do have to be `static final` with constant initialisers, because `Feigenbaum` and `Iteration` use them as case labels, and anything else will not compile there.

The edge cases are about keeping the meaning the same. Each old number has to map to the name for the same meaning. This matters most in spots where the same number stood for different things, such as `whatToDo == 4` versus `whatDisplayed == 4`, and `modus == 1` in `Iteration`. Within one concept the names must stay distinct, or a switch gets duplicate labels or silently merges two branches. The value 0 for `wieZeichnen` shows up as a case in `Iteration` and needs its own name too. Otherwise a bare number stays behind. The comments that restate numbers, in the `ButtonLeiste` Javadoc and in the `Feigenbaum` switch, should speak in the new names so they do not contradict the code.

Besides `ButtonLeiste`, the same substitution has to happen in `Feigenbaum` (the drag, click, press and release handlers), `Iteration` (the draw-mode switch and the step cut-off), and `LogGl`. In `LogGl` that means the default `whatDisplayed`, the view-switch menu actions, the New action, and the two `zeichneTrajektorie` calls in `keyEventHandler`. Other places that still compare these fields against literals probably exist and need a search for `whatToDo`, `wieZeichnen`, `whatDisplayed` and `modus` before I call it done.

A test should pin down behaviour that looks the same from outside. A fresh `ButtonLeiste` has `wieZeichnen` equal to `SCHRITTWEISE` and `whatToDo` equal to `SET_MU`, with the µ button selected. The step and fast buttons set the two drawing values. Each radio command gives its action and cursor. Recalculation runs only in the Feigenbaum view. A small check should also confirm that the constants within each group are distinct.